In CPSCardView, the code that pulls the card number from the user's route card number calls unclear helpers (`CollectionsKt.x`, `StringsKt.split$default` with a trailing flag argument). A reader can't tell what the line does. It should read clearly, using the readable Kotlin library names the rest of the project is moving to, while keeping its current behaviour.

Today, when `userInfo.getCardNumber()` is non-null, the code splits it on "/" through `StringsKt.split$default` with an extra trailing argument of 6. It then takes the result of `CollectionsKt.x` as a String. The comments and the null check that follows suggest that `x` gives the first element or null. A null route card number skips the lookup, and a null result hides `cardNumberTitleTv` and leaves `cardNumberTv` with its layout text. I want the same meaning, written with names that say it: `StringsKt.split(routeCardNumber, new String[]{"/"}, false, 0)` and `CollectionsKt.firstOrNull`.

The other option is `first`, which the GCM decryptor uses. It throws on an empty list, and the null branch here depends on getting null back, so `firstOrNull` is the right choice. The split keeps ignoreCase false and limit 0, so a string with no "/" still yields the whole string. The same renaming (trim, isBlank, startsWith, Base64.decode) runs through the related listeners and stores, and those probably need to compile against the same library signatures. A test should pin down three cases: "A/B" gives "A", no slash keeps the whole value, and a null card number leaves the title hidden.